The live catalog presenter still imports LiveAppointment, LiveInfo, SendBase and StudyRecord from the old com.renvenia.tianhuavideo.bean package. Those bean classes now live under com.renvenia.zhongxinvideo.bean, so the presenter has to point at the new location for the module to build.

The presenter for the live catalog fragment imports four bean types from com.renvenia.tianhuavideo.bean. Those beans now live under com.renvenia.zhongxinvideo.bean. The contract, model, fragment and player activity are having their bean imports switched to that package at the same time. If the presenter keeps the old imports, it probably stops compiling. At best it would refer to different classes than the contract's view and model interfaces expect, so the method signatures would no longer line up. The presenter's own package stays com.renvenia.tianhuavideo.mvp.presenter.

I am only switching those four bean imports. ApiCallback and ContractFragmentLiveCatalog stay on their tianhuavideo paths, because the sibling files keep them there as well. ApiResponse already comes from zhongxinvideo. I am not renaming packages in bulk, since http and mvp have not moved. The real test is that the module compiles and the presenter's callbacks still match the contract's interface types.